On the driver's order screen for a passenger listing, the deposit (担保费) and information fee (信息费) amount fields need coverage for the case where the value is only a lone ".". Such input should be refused with the matching prompt, not crash or go through as an order. Fractional yuan amounts like 0.29 and 0.57 should also be charged to the exact fen. We want a regression check for both.

The order flow takes two amounts: the deposit in et_pay_count and the information fee in et_pay_message. Pressing btn_pay_particulars validates them. A "." alone is the easy slip: it passes a non-empty check but is not a number. A naive parse would probably throw, or it would read as zero and place an empty order. I want to pin down that each field refuses it with its own toast, "请输入担保费金额" for the deposit and "请输入信息费金额" for the info fee. I also want to confirm that a later valid order deducts exactly 29 and 57 fen from the 5000 balance.

I'll write it as a test in PassengerLobbyJobsTest. It reuses the existing helpers: publish as MEMBER, log in as DRIVER, open the listing item, follow to the detail screen, then sign. Each field is tried separately: first "." in the deposit, then a valid deposit with "." in the info fee, so that each message belongs to its own field. Last, order(detail, "0.29", "0.57") and assert the balance is 5000 - 29 - 57. Whether the validation itself already handles "." still needs a look, but no other file is expected to change.